Java code, including a new Java subclass of StorageUtil, needs to call checkNotNullWithName, checkParameterNotNull, getCacheFile and writeBytesToFile as ordinary static methods on StorageUtil. Today they can only be reached through the Companion object, which makes Java call sites clumsy. Calling them from Java must not worsen the null-check failures. The exception's stack trace should still begin at the real caller, and the "Parameter specified as non-null is null" message should still name the caller's method. It should not name a StorageUtil helper.

These helpers live in the companion object, so for Java they are instance methods on StorageUtil$Companion. The null checks build their exception and pass it through trimStackTrace. That function finds the last frame whose class name equals the companion's name and drops everything up to it. buildNullParameterMessage walks its stack until it reaches the class it is given, which is probably the companion. It then skips that class's frames and reports the next frame as the caller. As its comment says, this only works when it is called from inside the companion.

The plan is to mark the four functions @JvmStatic. That adds a static bridge on StorageUtil which calls into the companion, so every Java call now leaves an extra frame whose class is StorageUtil itself. trimStackTrace would stop at the companion frame and leave the bridge as the top of the trace. buildNullParameterMessage would stop on the bridge and report StorageUtil.checkParameterNotNull as the caller. Both therefore need to treat the outer class's frame as part of the companion. In trimStackTrace, a frame counts as a match when its class name plus "$Companion" equals the target name. In buildNullParameterMessage, the second skip loop also passes over frames of StorageUtil.

I keep this as a class-name match rather than counting a fixed number of frames. Kotlin callers reach the companion directly and get no bridge frame, so a fixed depth would be wrong for them. With the wider match, a Kotlin call simply finds nothing extra to skip. Another option is to ask Java callers to write StorageUtil.Companion, but that is the awkward call we want to remove. @JvmStatic leaves Kotlin call sites untouched.

There is one edge case. A genuine caller in StorageUtil's own non-companion code will now be skipped in buildNullParameterMessage, so the message names whoever called that code. That seems acceptable for a helper meant for outside callers. The Java subclass has its own class name, so its frames are not skipped and it is reported correctly. The same file also gains a mutable static int field exposed through @JvmField and gets an import adjustment. Whether the import of shell.Shell is still used anywhere in the file needs a look before I drop it.

Tests should call checkParameterNotNull with null from a Java class and from Kotlin code. In both cases the message should name the caller's class and method, and the first frame of the trace should be the caller. checkNotNullWithName should give a trace that begins at the caller. getCacheFile and writeBytesToFile should be callable statically from Java.